Across the app's activities and views, results of findViewById are wrapped in explicit casts such as (ListView) or (ImageButton). These casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In MainActivity, _mDrawerlayout, _mListViewSlider and _iconSound are each assigned from findViewById with a cast. The same pattern appears in many other activities, adapters and dialogs. With a recent compile SDK and support library, findViewById is probably declared generically, so the return type is inferred from the target. If so, the casts do nothing. I drop them instead of suppressing the lint warning, because suppressing keeps the clutter, and the project probably compiles against an SDK that supports inference anyway.

Inference only works when there is a target type. Plain assignments to typed fields or locals, such as the RadioButton in ChatActivity or the TextView in CustomAlertListAttachment, are fine. A lookup whose result is used straight away in a method call, with no assignment, would still need its cast, and I need to check for any of those. A wrong view type now fails at runtime in much the same way as before. The check here is that the project builds and that the drawer and sound icon still work.